Several test classes each repeat the same steps by hand: hold a server reply, start a request, leave for another drawer item, release, then settle. Most also repeat the detach/attach sequence that gives a screen a new view. ReviewTest keeps its own private copy of the view helper. Each scenario should be written once and shared, so the "leave while loading" and "new view" tests read alike and stay consistent.

Right now ReviewTest's "request fails after the user left" test does the whole dance inline. It holds "ReView", clicks btnsearch_review, opens OnlineTracking through R.id.nav_tracing, releases the server and settles for 1000. The same five steps recur in ReportsTest, NotificationTest and AccountTest. ReviewTest also has a private static newView that detaches and then attaches the fragment with commitNow. NotificationTest, OnlineTrackingTest and ReportsTest write out that same sequence inline.

I'll put both helpers in AppTestBase. newView becomes protected static there. leaveDuring takes the call name, the request as a Runnable, the activity, the drawer item and the tag, so each caller keeps its own trigger, either a click or opening a screen. ReviewTest then drops its private newView, which would otherwise clash with the base-class one, and calls leaveDuring. Behaviour must stay identical: the same order of hold, run, open, release and settle(1000), with fail("ReView") still set before the call. The existing tests should keep passing unchanged, and that is the check.